When the search screen is opened a second time, or its view is recreated, the tab strip shows duplicate book/music tabs, and the search result pages can go missing or show stale content. Every time the screen is shown it should have exactly one tab per page, each showing its correct, live page.

In onViewCreated-style setup, SearchHomeFragment clears fragments but never clears tabEntities, then appends one TabEntity per title. When the view is rebuilt, such as when returning from the back stack, the old entries are still there and tabLayout.setTabData gets the titles twice. It then no longer matches the pages, whose order is supposed to follow the titles, with books at index 0 and music at index 1. Clearing tabEntities together with fragments fixes the count.

The SearchPagerAdapter is built on the activity's support FragmentManager. The pages are really nested inside this fragment, so they belong to getChildFragmentManager(). With the activity manager, earlier page fragments probably linger under the same tags after this fragment's view is destroyed. The rebuilt pager may then reuse them, or they may outlive the parent. A test should recreate the view, check the tab count against the number of pages for both the Migu-key and no-key branches, and check that the pages are attached and show correctly.